The chat tests miss several behaviours that break on real devices. The app's chat connection should be negotiated over TLS, and the test's second party should connect the same way. A closed chat should stop taking in new messages. Question options that contain quotes should show and answer correctly. Answering a question while offline should show "发送失败，请稍候再试" rather than look sent. A downloaded photo should appear only once it is complete. Tapping a voice message should work under a media player that fails on calls its state does not allow, as a device's does.

The otherParty helper sets the second party's connection to SecurityMode.disabled. The tests therefore never check that either side negotiates TLS, even though the app's own connection should. I am switching the helper to SecurityMode.required. In the text chat test I also assert that LiveServer.appConnection().isSecureConnection() holds. The server probably needs a certificate both sides accept, which I still have to check.

openChat builds the ChatActivity through a local ActivityController, so a test cannot take that chat through its lifecycle. I am keeping the last controller in a static chatController. After the three messages the text test pauses, stops and destroys the chat. It then sends "再见" and waits for ChatDBHelper to record it as the last message from B, which shows it arrived. The destroyed chat's messageList must still hold 3 entries. If the activity's packet listener outlives the activity, that list grows. So the test checks that destroying the chat takes its listener away. The fix itself is probably in the chat's teardown.

The question test now uses an option with single quotes, 说不上'喜欢'. The answer's JSON is likely built or parsed in a way that a quote inside the value breaks. The row must show the text as is, the click must find it, and the "answer" field must come back unchanged. An option without quotes would never reach that path. The plain option "喜欢" stays in the list, so the later steps that click it still work.

At the end of that test I disconnect with XMPPWorker.disconnectXMPP() and wait until the earlier connection reports not connected. Then I answer again and confirm with "确定". Today the send probably goes through silently when there is no connection, or counts as sent. The test waits for "发送失败，请稍候再试" anywhere under the content view, because the failure may be a toast-like view or a dialog. I take the connection reference before disconnecting so that the wait targets the object that was live.

The photo test's old comment says the file exists from the first byte written and that completion is inferred once it holds data. That is the reason for the `length() > 0` guard in the wait. The download should instead write somewhere else and reveal the file only when it is whole. I am rewording the comment to match. The condition can stay as it is, since isDownloaded() together with a non-empty file is still true after a whole-file reveal.

For voice playback, Robolectric's ShadowMediaPlayer by default tolerates calls in the wrong state, so a prepare or start out of order passes here and fails on a device. Before the click I set InvalidStateBehavior.ASSERT on the adapter's mediaPlayer. The test then pins down that tapping the row leaves the player STARTED with no invalid transition on the way. It depends on messageAdapter.mediaPlayer existing before the click. If the adapter creates it lazily, this needs a look. The other test files pin similar lifecycle and failure cases: a countdown after destroy, a reused avatar row, a logout closing the chat connection, and a photo that cannot be read or sent. The app-side fixes behind these tests come in other files.